Logging across the app goes through several unrelated in-house wrappers: logging.Logger, debug.Logger2, debug.TagLogger and logs.Logger2. Each class creates its own instance in a different way. We want every class, including SelectTimeDialog, to log through one standard logging API. That keeps output consistent, lets it be configured in one place, and means new code has one obvious way to get a logger.

SelectTimeDialog has a static log field built with new Logger(SelectTimeDialog.class.getSimpleName()), where Logger is imported from logging. Other classes do the same with debug.Logger2, debug.TagLogger or a fully qualified logs.Logger2. The cause is simply that there is no shared logging facade. I'm standardizing on SLF4J: import org.slf4j.Logger and LoggerFactory, then obtain the field from LoggerFactory.getLogger. I keep passing getSimpleName() rather than the Class object, so the logger names stay the same as today. The field name and modifiers also stay unchanged, so call sites don't have to change.

The risk is in the call sites. The old wrappers' method names and signatures may not match SLF4J's. Any call using a method SLF4J lacks, or passing arguments in another form, needs a look, and the build will show it. The SLF4J dependency and a binding for Android also probably need to be in place. A compile check across all migrated files is the main test.